When the store hands the settings app its list of purchases, nothing applies it. Themes the user has paid for are not shown as purchased, and the app's server never learns about the purchases. Completed purchases should unlock their matching themes in the settings state. They should also be reported to the server, so ownership is correct right after buying or restoring.

This helper class already holds small static routines used by the settings UI, such as the graph-destination helper P0. Nothing takes the store's purchase list and turns it into theme state. Elsewhere, the server's init details are applied by matching each listed id exactly against ThemeId.toString(). Store product ids, though, are the theme ids in lower case, so I compare against the lower-cased theme name here rather than reuse that exact match. I only act on purchases whose state from a() is 1, which I take to be completed. Anything else, probably pending, is left alone.

For each match I look up the ThemeState in the view model's categoryStates, null-check it with a0, and set purchased to true. The existing theme observers then store the flag and notify the watch face. I also collect each completed purchase's c field into a list and call updatePurchases on the API module only when that list is non-empty. For now the callback's result is ignored. Acknowledging and consuming purchases live in separate helpers, and ThemeObserver moves to categoryStates and purchasedLive at the same time, so the names must line up.

A test should check four things:
- A completed purchase whose product is the lower-case theme id marks that theme purchased.
- A non-completed purchase changes nothing.
- Unknown product ids are skipped.
- No server call happens when nothing completed.